The message body renderer cannot fully style its image action button or its quote button from render options. The icon drawn inside the image action button and the quote button's corner radius, height, font size, border colour and text colour are not carried in BodyRenderOptions. The code that styles these buttons therefore takes them from somewhere else, such as a text style object, and not from the options the renderer is given. All of this should be settable through the render options, so that callers control the buttons' appearance in one place.

BodyRenderOptions is a plain immutable holder. It has public final fields, and a single long constructor assigns every field in declaration order. It already describes the image action button apart from its icon: position, height, corner radius, background, text colour, font size and label. For the quote button it carries only a class name, a label and an on/off flag. The binders that emit button CSS currently cast their target to a TextStyle and read things like borderWidth and imageUrl from it. They set values through numeric indexes into StyleProperties.properties, and a comment warns that these indexes break if that array is reordered.

I want those binders to take the BodyRenderOptions instance as their target. Each value would then be set through a named setter, not an array index. For that to work, the options must carry what the binders read. That means the icon URL and five quote button properties: corner radius and height in px, font size in pt, and border and text colours as hex without the leading "#". The binders already prepend the "#" to colours and wrap the URL in url(...) without quoting it. I will document the units and the no-"#" rule on the fields so callers pass them the right way.

I am adding these as more final fields and appending them to the end of the existing constructor. A builder or a separate quote button options object would be tidier, but this class has no builder and takes every value positionally, so following that pattern keeps it consistent. The risk is that the parameter list is already long, and adjacent ints or Strings of the same type could be swapped without the compiler noticing. Every call site that builds BodyRenderOptions has to be updated and probably needs a careful look for that.

Beyond the call sites, the binder callers must pass the options object as the target, not a TextStyle. Otherwise the cast fails with a ClassCastException, as the StatementBinder doc notes. A test should build options with distinct values for each new field and check that each field holds its own value. It should also check the emitted CSS, namely the corner radius in px and the colours with the "#" added.